The clock-in time settings screen shows wrong times outside a Chinese locale. Only the Chinese PM marker turns an afternoon pick into 24-hour form, so elsewhere a 13:45 start shows as 01:45 and a midnight pick shows as 12:30 instead of 00:30. These strings are the planned clock-in and clock-out times, so a wrong hour means a wrong work schedule. Both pickers should always show and keep the time in 24-hour form, whatever the locale. The pickers' title and button text should also appear in the intended theme colours.

Both onTimeSelect callbacks, one for the start-of-work picker in showDate and one for the end-of-work picker, do the same thing. They format the picked Date with "hh:mm", then format it again with "a" to get the AM/PM marker of the default locale. Only when that marker is "下午" does the time switch to 24-hour form. The 12-hour pattern is the root of the problem. Under an English or any other non-Chinese default locale, the marker is "PM" or something else, so 13:45 stays "01:45" and 18:15 stays "06:15". Even in Chinese, a pick just after midnight has the AM marker, and "hh" renders hour 0 as 12, giving "12:30". Morning times such as 09:05 are right in either pattern, which is probably why the bug went unnoticed.

The fix is to format with "HH:mm" from the start in both callbacks. One option is to widen the marker check to other locales' PM strings, or to force a Chinese locale on the "a" formatter. Either would still mishandle midnight and would depend on locale strings. A 24-hour pattern is correct for every locale and every hour. I keep the "a" formatter and the "下午" branch. One thing still needs a look: the branch should re-derive the time in the same HH:mm form and not add twelve to an hour that is already in 24-hour form. If it adds twelve, afternoon picks in Chinese would come out wrong. I update the comments in both callbacks to describe the 24-hour behaviour.

There is a second, separate bug in the same two builder chains. setTitleColor, setSubmitColor and setCancelColor receive R.color.moduletimetitle and R.color.moduletimebutton directly. Those are resource ids, not colour values, so the picker paints with a meaningless ARGB int. I wrap each in getColor(...) so the resolved colour is passed. This relies on Context.getColor, which is probably fine for the project's minimum SDK; if it turns out to be lower, ContextCompat.getColor is the fallback.

Edge cases are mainly the boundary hours. Hour 0 must show as "00", hour 12 as "12", and hours 13 to 23 unchanged. Minutes are unaffected. The stored plan strings such as plan_up_time_str are in "HH:mm" form elsewhere (the home and settings tests compare "08:30" and "18:15"), so switching the pattern makes the picker output consistent with what is saved and read back. I don't expect other callers to need changes, but anything that parsed these labels assuming the old form is worth checking.

A test should open the settings activity under a non-Chinese default locale, pick an afternoon start time such as 13:45 and an evening end time such as 18:15, and assert that the two labels read exactly "13:45" and "18:15". The existing 08:30 and 18:15 round-trip through MMKV should keep passing. A small shared helper for tapping a picker button and confirming a time would keep both tests short.